The login screen's view binder looks up every view by a hard-coded integer resource id, for example 2131624144 for the phone field. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, and a stale number makes findRequiredView throw at runtime or bind the wrong view. The binder should look up the same fields (phone, password, logo layout, small logo, login text and clear button) by their named layout ids, so it keeps working when ids are renumbered and a reader can see which view each field binds to.

At the moment LoginActivity$$ViewBinder.bind assigns mPhoneEditText, mPasswordEditText, mLogoLayout, mSmallLogo, mLoginTextView and mClearView. Each comes from finder.findRequiredView, and the two EditText fields also go through castView, with a raw integer passed each time. These literals hold whatever values aapt gave out at some point, and nothing ties them to R. If the layouts change and the ids shift, this class still compiles but resolves the wrong views or none at all.

The fix is to import com.garveno.hotel.R and replace each literal with its symbolic id: et_phone, et_password, layout_logo, iv_logo_small, tv_login and ibt_clear. Where the same number appears in both findRequiredView and castView, both uses must get the same R.id. I am keeping the binder structure, the field-description strings and the existing comment about ibt_clear being shared with the profile screen. I am not moving to reflection or getIdentifier, because that would still fail only at runtime. A compile-time R.id reference makes a missing id a build error. The mapping from number to name has to match what the rest of the project uses. The LoginActivity2, EditProfileActivity and UserCenterFragment binders get the same treatment, and they map the same numbers to the same names. For example, 2131624138 becomes et_password even in the profile screen's et_verify_code.

The other binders that still hold literals probably need the same sweep, and that is worth checking. I also need to confirm that every named id exists in the layouts LoginActivity inflates, since findRequiredView throws when one is absent. A test should inflate the login layout, run bind, and assert that each field is non-null, with the phone and password fields of type EditText, and that mClearView is the ibt_clear view.